The JSON stream copier class does not build against Moshi. It calls reader and writer methods under short, unclear names such as o(), f0(), v() and K() that do not match Moshi's public JsonReader, JsonWriter and JsonAdapter API. One overload also uses BufferedSource without importing it. I want the class to compile and use the standard Moshi API, with its behaviour unchanged: the same copying, the same handling of nulls and numbers, and the same restoring of the writer's null setting. Callers depend on these helpers to move JSON between streams and to read and write optional fields.

Today every call into Moshi in this class goes through a cryptic name. The copy loop asks the reader for its next token with f0(), opens and closes containers with a(), j(), g() and m(), and writes through v(), h0(), g0(), k0(), j0() and K(). The writer's null setting is read with o() and set with f0(boolean). Factories appear as JsonWriter.N(sink) and JsonReader.e0(source), and the adapter is used through b(reader) and g(writer, value). These names are probably not on the Moshi types the project compiles against. The BufferedSource overload is also missing its okio import, so the class cannot build as it stands.

My plan is to map each call onto the real Moshi method by what the surrounding code does with it. That meaning is clear from context. f0() is compared against JsonReader.Token values, so it is peek(). The writer's f0(boolean) paired with o() is setSerializeNulls and getSerializeNulls, which the comments about forcing the setting to true confirm. W() feeds name(), so it is nextName(). R() and K() on the reader sit in a long-then-double fallback, so they are nextLong() and nextDouble(). v() on the reader is nextBoolean(), d0() is nextString(), and Z() is nextNull(). The writer's K() is nullValue(). n0() is skipValue(). On the adapter, b is fromJson and g is toJson.

I could keep the short names and add a thin shim so they still resolve. That keeps an unreadable interface alive and adds a layer with no purpose, so I am calling the public API directly.

The risky part is that the same short name means different things on the reader and the writer. m() closes an object on the reader but closes an array on the writer. g() opens an object on both. f0 is peek() on the reader but the setter on the writer. v is nextBoolean() on the reader but name() on the writer. I have to map per receiver, not by blind find-and-replace, or containers will close wrongly. I also want to keep the two null paths as they are: the copy loop consumes the null with nextNull() and echoes nullValue(), while readNullable and readNullableString consume it with skipValue(). The NUMBER branch relies on a failed nextLong() leaving the number available for nextDouble(). That is probably Moshi's behaviour, but it needs a look at the version in use. The depth logic, the early return on END_DOCUMENT and the finally that restores the setting all stay as they are.

Beyond the calls, the comments that name o() and f0 need rewording to refer to serializeNulls, or they become meaningless. I also need the okio BufferedSource import. Callers of this class should not need changes, since its own public signatures do not change.

A test should copy a nested document holding objects, arrays, strings, booleans, nulls, an integer and a fractional number. The output should match exactly, nulls included even when the writer has serializeNulls off, and integers should stay integers. A second test should check that copying stops once the outermost container closes, leaving trailing data unread. A third should check that serializeNulls is restored after both a normal copy and one that throws partway. The test should also cover readNullable and readNullableString returning null on a null token without calling the adapter, and the forced writeNullIfNull writing a null and then restoring the previous setting.